When Pokémon data is loaded with no ball name and no old numeric ball id at all, the Pokémon ends up with a Strange Ball as if it were caught in an unknown ball. Only legacy data with a real numeric ball id should map to Strange Ball; otherwise there should be no ball.

In the load path of PokemonBase, an empty ball name is treated as possibly coming from an older numeric ball id. The code then checks whether nbt.getInt("CaughtBall") is greater than -1 and, if so, assigns PokeBallRegistry.STRANGE_BALL. The problem is that getInt on a CompoundTag returns 0 when the key is missing, and 0 passes the > -1 test. Any Pokémon saved with no ball at all therefore comes back as Strange Ball instead of a null ball.

I want to guard the check by first asking whether "CaughtBall" is present as a number, using contains with Tag.TAG_ANY_NUMERIC, which means importing Tag. Checking for any numeric type rather than just int lets legacy values stored as byte or short still count. When the key is missing or is not numeric, base.ball stays null. A stored value of -1 or below still gives null, as before. Tests should cover missing key → null, CaughtBall 0 or higher → Strange Ball, and -1 → null.